BoloActivity has three places where it builds a file attachment for an upload. Each one keeps the attachment in a local variable named `bastfile`. Nobody can tell what that name means, and it reads like a typo, which slows down anyone trying to follow the upload code. The wanted outcome is a plain, self-explanatory name for that local in all three places. Behaviour must not change: the same toast on failure, the same content-type lookup, the same multipart part named "file" with the file's own name. This is part of a wider readability cleanup of unclear local names.

In BoloActivity, the first upload method, apiSendEmail and apiSendMessages all start the same way when `path` is non-null. Each calls `attachmentFile(path)` and stores the result in a local called `bastfile`. If that is null, it shows the "Couldn't Work.. Please try again" toast and returns. Otherwise it reads the MIME type from the content resolver, requires it to be non-null, and builds a `RequestBody` and a `MultipartBody.Part` named "file" using `bastfile.getName()`. The code works. The problem is only that `bastfile` is an unclear name, and it is copied into three methods, so the confusion is repeated.

I am renaming the local to `file`. Each of these blocks holds exactly one file, so a longer name such as `attachment` adds little. `file` also matches the form field name "file" that the part is sent under. I considered pulling the three identical blocks into one helper, since the code clearly invites that. I am leaving that for now. This change is a pure rename, in line with the other renames going in with it (`prefix`, `serverDate`, `fuelTypes`). A refactor would change the control flow around the early `return` and the assignment to the `body` field, and it deserves its own review.

Edge cases come down to scoping. Each `file` is declared inside its `if (path != null)` block, so it cannot be seen outside that block. I still need to check that no other local or parameter named `file` is already in scope in those three methods. `java.io.File` is the type, and a variable named `file` of that type compiles fine. The neighbouring names `reqfile` and `extension` stay as they are, and so does the "file" form-data key the server expects.

Nothing else needs to change, because these are method-local names. No existing test probably covers these paths directly. Any test should confirm that behaviour is unchanged: a null result from `attachmentFile` still shows the toast and returns without a request. A valid attachment should still produce a multipart part named "file" carrying the file's name and the resolved content type.